In the profile tile list, a tile whose provider has no icon hides its icon view. When that view holder is later recycled for a provider that does have an icon, the icon stays hidden. Recycled tiles need to show their icon whenever one exists.

In the binding code of ProfileTileHolder, the drawable id comes from provider.getOrder(). When it is zero, iconView is set to GONE. When it is non-zero, the code only calls setImageResource, inside a try/catch that logs through LogUtils.logWtf. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder has bound a provider without an icon, it stays hidden for every later binding. The existing comment already admits this.

The fix is to set iconView to VISIBLE at the start of the non-zero branch, so both branches decide visibility explicitly. I also trim the comment, since the caveat no longer holds. If setImageResource throws, the view stays visible and keeps whatever image it had before. That is the same image handling as today. It is only worth noting that the view is now visible in that case. A test should bind a holder to a zero-id provider and then rebind it to a non-zero one, and check that the icon is visible. The reverse order should leave the icon GONE.